On the event timeline, liking an event doesn't stay consistent: the like/unlike decision checks a different stored key than the one the rest of the app uses to mark an event as liked, so the wrong request can be sent. Separately, after pulling to refresh, scrolling to the end no longer loads further pages. Liking should flip cleanly each time, and refreshing should restart paging from the first page.

In the fragment's like handler, I look up `MainActivity.localStorage.getString(id, "")` and send a like when it is empty, an unlike otherwise. But `RequestHelper.fetchEventTimelineItems` reads the liked state from `id + "_like"`, and the tests expect the stored value under "e2_like" to flip on each tap. So the handler is checking the wrong key, probably the one other item types use, and may keep sending likes. I'll read `id + "_like"` here and not change the key elsewhere, since the fetch code and the tests already agree on it. Whatever writes the stored value after a like response probably also needs a check that it uses the same suffix.

The refresh runnable resets `page` to 1, so the next response rebuilds the adapter instead of appending. It leaves `noMoreItems` as it is, though. Once the last page has been reached, that flag presumably stops further fetches at the end of the list, even after a refresh. I'll clear it alongside the page reset. A test should tap like twice and check that the stored state and `likedBy` toggle both times. A second test should refresh after paging runs out and check that page 2 is requested again.